In the time-based reminder drawer, the completion date and the next service date can come out a day off. This happens when the chosen day falls on the other side of a daylight-saving change from today. The date picker returns UTC midnight, and the conversion to local midnight should match the selected day, not the current one. Separately, typing a cost that isn't a valid number and pressing Complete Reminder crashes the screen. It should instead tell the user to enter a valid cost and not complete the reminder.

Both MaterialDatePicker positive-button listeners take the picker's selection, which is midnight UTC of the chosen day. They shift it to local midnight by subtracting the local zone offset. Today that offset comes from TimeZone.getDefault().getOffset(new Date().getTime()), the offset at this instant. If today is in standard time and the selected date is in daylight time, or the reverse, the shift is wrong by the DST delta. The result then lands an hour off local midnight, which for a zone west of UTC can put the completion or next service calendar on the previous day. The fix is to ask for the offset at the selected instant with getOffset(selection). Using the offset at UTC midnight of that day is close enough. It only errs if a transition falls between UTC midnight and local midnight, and that is a narrow window. I'll update the comment that currently says "current instant" so it describes the new behaviour, and apply the same fix to the next service picker. Once that's done, the Date import may no longer be used in this file, which needs a check.

The cost field goes through Double.parseDouble whenever it is non-empty. Input like "." or "1.2.3" throws NumberFormatException inside the click listener, and nothing catches it. I'll wrap the parse, show a short Toast asking for a valid cost, and return before building the completion. An empty field still maps to null as before. Validating on the text watcher would be nicer, but catching at the point of use is the smallest change.

Tests should pick a date across a DST boundary in a zone like America/New_York and assert that the calendar ends at local midnight of that day. A non-numeric cost should leave the reminder uncompleted without throwing.